The ad configuration object holds each network's IDs and keys in fields with generic names such as hint, author, code, header, caption, footer, suffix, path, body, url, token, secret, category, level, count, tag, title and format. None of these names says which network or slot it belongs to, so reading the icon, banner and interstitial setup means constantly guessing which string is an AST media code, an i-mobile spot ID or an Adfurikun key. That makes mistakes easy when keys are added or swapped. I want each config value named for what it is, used consistently everywhere it is read, with no change in behaviour.

In CreateIconsRunnable, each icon type is gated on a config string being non-empty. AST checks config.hint and passes it to IconLoader. DTAP checks config.author. IMOBILE checks config.code and passes it to ImobileSdkAd.showAd. ADFURI checks config.header and hands it to setAdfurikunAppKey. The logic is fine. The problem is the names: "code" being the i-mobile icon spot ID, or "header" being an Adfurikun icon key, can only be learned by tracing usage. IconLayoutTask reads the same fields under adController.settings. AdController and BannerAdController read the rest of the set, including the i-mobile publisher and media IDs, the nend pairs, AdMob, AdGeneration and the Adfurikun interstitial, wall and movie-reward keys.

I'll rename the fields on the config class itself and update every reader, not add accessor wrappers or comments. Wrappers would leave the misleading names in place and double the surface. In this runnable the renames are hint to mrdMediaCode, author to directTapAppId, code to imobileIconSpotId, and header to adfuriIconKey. Elsewhere the renames are caption to adfuriInterstitialKey, footer to adfuriWallKey, suffix to adfuriMovieRewardId, path to imobileBannerSpotId, body to imobilePublisherId, url to imobileMediaId, token to imobileWallSpotId, and secret to imobileCutinSpotId. For nend, category becomes nendApiKey and level becomes nendSpotId, while count and tag become nendRectSpotId and nendRectApiKey. Finally, title becomes adMobBannerId and format becomes adGenerationLocationId. The BannerAdController comment about which nend fields apply at size 250 needs rewording to match.

Nothing else changes. The non-empty checks, the null and ready guards, and the IMOBILE path with no guard that rebuilds on every run all stay exactly as they are. The only real risk is a missed reader still naming an old field, or two renamed fields crossed. Because Java fails to compile on unknown fields, a missed reader is caught mechanically once the declarations are renamed. Crossed assignments are not caught, so I need to check each mapping carefully against the existing call. The i-mobile registerSpotInline and registerSpotFullScreen argument order, publisher then media then spot, is the place a mixup would be easiest. Wherever the config is filled in, which still needs a look, it must write the new names with the same values. That includes any serialised or reflective source keyed by field name.

A test should build a config with distinct values in every field. It should then assert that each SDK entry point receives the value intended for it: the AST icon loader code, the i-mobile spot IDs per slot, the Adfurikun keys, DirectTap's app ID and the nend pair at 250 versus banner size. It should also assert that an empty string still skips each network.